The My games action handler is written against an interface and calls (j_2, a(), q(), s(), a.Q, c.r) whose meaning is unclear, so it is hard to read and to keep consistent with the other modules. It should use the CC component bus API directly, keeping its current behaviour.

Today MyGameActionHandler implements j_2 and overrides a(actionCtx). It checks whether actionCtx?.q() equals "action.myGame.getMyGameFragment". If it does, it passes actionCtx.s() and c.r("component.key.fragment", MyGameMainFragment.newInstance()) to h.a.b.a.a.a.Q. It always returns false. From how the call is used, q() is probably the action name, s() the call id, c.r a success result and Q the send-result call. I will map them to CC's actionName, callId, CCResult.success and CC.sendCCResult, and implement IComponent with onCall. A null context still matches nothing, the result key stays the same, and the method still returns false. I am rewriting the handler rather than wrapping the old calls, because the discovery handlers are being moved to the same CC types.

IComponent needs a getName. I need to check that this handler returns "name.myGame", since MyGameConfig will register it under that name in onCreate for MyGameRouter to call. A test should call the getMyGameFragment action and check for a success result whose "component.key.fragment" value is a MyGameMainFragment. It should also check that other action names get no result and that onCall returns false in both cases.